Generated protobuf message descriptors no longer compile. The field options that carry the custom option 20210608 build UnknownField.Value with a parameter name that does not match the pbandk API. The descriptor must compile again with the same option data, so that option-aware code still sees it.

The email field descriptor in GetBrazeExternalIdsResponseProto attaches FieldOptions carrying an unknown field under number 20210608. It builds an UnknownField.Value with wireType = 2 and passes the bytes as a named argument called value. The matching descriptors elsewhere use the spellings fieldNum, values and rawBytes, so the named arguments probably have to follow those. Under that reading, value is not a parameter name pbandk accepts, and the call fails to compile. The fix is to rename that one argument to rawBytes and keep wireType 2 and the bytes 2, 8, 1 unchanged. The outer UnknownField call here is positional, so its arguments need no renaming.

I am sticking to named arguments rather than switching to positional ones, because named arguments match the neighbouring descriptors and keep the generated code readable. The same rename runs through the other descriptor files, along with the fullName, messageClass and messageCompanion fixes on MessageDescriptor. A test should build the descriptor and check that the email field's option 20210608 still has wire type 2 and those exact three bytes.